The scene config manager no longer compiles against the current UI and shared-library code. It imports the shared-preferences helper from an old utils package of the scan module, but that helper now lives in the common lib config package. Every scene preset also builds its ScanUIConfig with the parameter names showGuideFrame, showInfo and playBeep, which ScanUIConfig no longer uses. The presets should compile again and keep what they mean today: the general scenes show the viewfinder, status indicator and sound, and the minimal scene turns all three off.

Right now the manager imports ThLibConfigSharedPreferences from com.dortemex.scancode.utils. Each scene method sets algorithm options such as enableMultiAlgorithmStrategy and then assigns config.uiConfig a ScanUIConfig. Four scenes pass true for showGuideFrame, showInfo and playBeep, and the minimal-UI scene passes false for all three. The UI config API has moved to new names, and the preferences class now sits in com.dortemex.android.lib.config. So the code breaks at both points: the import and the named arguments.

The fix is mechanical. I point the import at com.dortemex.android.lib.config.ThLibConfigSharedPreferences. I rename the arguments showGuideFrame to showViewfinder, showInfo to showStatusLight, and playBeep to enableSound. The boolean values stay exactly as they are, true for the general scenes and false for the minimal one, so each scene behaves as before. I could add compatibility aliases in ScanUIConfig, but the callers are few and all in this one file, so renaming at the call sites is cleaner than keeping two names for each option. The mapping from showInfo to showStatusLight needs care. I believe it is the same on-screen indicator, but I should confirm this against the ScanUIConfig definition before relying on it. Nearby, UIConfigBuilder now maps its enableVibration and enableSound onto FeedbackConfig's enableVibrate and enableBeep. That is a separate layer, and nothing needs to change here for it.

I still need to check that no other callers of ScanUIConfig or of the old preferences import remain in the project. A test should build each scene's config and assert that showViewfinder, showStatusLight and enableSound are all true for the general scenes and all false for the minimal scene. That guards against a value being flipped during the rename.